Renaming a bookmark folder in the bookmark editor currently orphans its contents. The folder's own title changes, but the bookmarks that were inside it still point at the old name. Reopening the renamed folder then shows it empty, even though the bookmarks still exist. A renamed folder should keep all of its bookmarks under the new name, so users can reorganise folders without losing track of what is in them. This should also be covered by a test of the whole flow: editing a bookmark, moving it into a folder, then renaming that folder.

In EditBookmarkActivity the folder-rename path updates the folder's own BookmarkData row. Its folderRenameCallback then only hides the keyboard and posts a RefreshBookmarkEvent. Bookmarks link to their folder through a "folder" column holding the folder's title, so the children of a renamed folder keep the old string and no longer match the folder. The fix belongs inside that callback's onFinish. It uses LitePal.updateAll on BookmarkData to set "folder" to the new value wherever it equals originalTitle. Doing it there means the children are only rewritten after the folder row itself has been updated.

I restrict the update with isFolder = "0" so that only bookmarks are moved, not folder rows. That keeps it to the direct bookmarks of the renamed folder. A nested folder that happens to sit under the same name is not touched. Whether nested folders need their own handling still needs a look. Matching by title also means two folders with the same name would both lose their children to the rename. A stable id would avoid that, but moving to one changes the data model, which this fix should not do.

The test should pin down the user-visible flow end to end in BookmarksTest. It enters edit mode, opens a bookmark, renames it, and picks the "Work" folder through FolderListActivity, checking that tvFolder shows the choice. After saving it waits for the bookmark to leave the top level. It then edits the "Work" row, checks the editor title reads "编辑文件夹", and renames it to "Jobs". Finally it leaves edit mode, opens "Jobs", and expects "Example page" inside.